The protobuf message classes in com.obririx.api.business.protobuf refer to unknown fields through an unclearly named type `c.f`, with calls like `f.b` and `.e()`. They should use the standard okio ByteString API that Wire messages expect, so the code is readable and builds against the real library.

Today JourneyTitleItem imports `c.f`. It types the unknownFields constructor parameter as `f`. The one-argument constructor passes `f.b` as the default, and the adapter's encodedSize adds `value.unknownFields().e()`. These names are unclear. From how they are used, `f` is the byte-string type that Wire's Message takes for unknown fields, `f.b` is its empty value and `e()` is its size. I will switch to `okio.ByteString`, with `ByteString.EMPTY` and `size()`.

This is a rename, not a change in behaviour. The size that encodedSize returns has to stay in step with what encode writes. I will not touch the title sizing or any null handling. The same swap goes into the sibling messages, such as JourneyTextItem, ModifyOrderRemarkRequest and WechatBindRequest, and probably other files as well. Callers that pass `f` for unknown fields still need a look. A test should round-trip a message through ADAPTER, unknown fields included, and check that encodedSize equals the length of the encoded bytes.